The home screen's upload menu button shows only its label, giving no cue that an upload failed or finished. For UploadingFailure and Failure it should show an error icon after the label, and for Success a success icon. Empty and Uploading should show none. The status should be readable at a glance, and the existing colours, start-icon animation and enabled states must not change.

Today the compose lambda turns the `UploadMenuInput` into an `UploadMenuButtonState` through `UploadMenuStateMapper.toUploadMenuState`. It passes that to `UploadMenuButtonKt.UploadMenuTransition` along with the colours from `rememberColors`. Nothing in that state says which trailing icon to draw. The home screen already works out an `UploadMenuState` whose constants map one-to-one onto the button's states. So I'm giving each `UploadMenuState` constant its icon, built from the error and success placeholders, with null for `Empty` and `Uploading`. The button then takes that enum directly instead of a parallel type. Adding a second lookup from state to icon would leave two enums to keep in step.

`UploadMenuTransition` picks the animated start icon by ordinal: 1 and 2 animate, and the rest stay static. The menu colours and the popup's enabled buttons also depend on ordinals. So I keep the declaration order exactly as it is. The transition's parameter and its ordinal comment switch to `UploadMenuState`, and the mapper's return type needs a look. The code that draws the trailing icon also has to read the new value. Tests should pin each constant's icon, the null cases, and the unchanged ordinals, so the animation still runs for `Uploading` and `UploadingFailure`.